The recharge-record screen's back button in the action bar has its own hand-written click handler that just closes the screen, duplicating the same code in many activities. Back handling should live in one shared place so every screen behaves the same.

Today ExtRechargeAct gives actionbar_btn_left an anonymous View.OnClickListener whose only job is to call finish(). MyActivity already implements View.OnClickListener. Other subclasses are dropping their own actionbar_btn_left cases and falling through to super.onClick. That suggests the base onClick probably handles that id by finishing, though I still need to confirm it. If it does, the anonymous class adds nothing, so I register the activity itself with setOnClickListener(this).

I could keep a local handler, but that keeps the copy-paste I'm removing from several sibling screens. One thing to check is whether ExtRechargeAct overrides onClick. If it does and fails to call super.onClick for unknown ids, the back button would silently stop working. A test should tap actionbar_btn_left on this screen and assert that the activity finishes, the same as before.